The order-hall fragments and related screens broadcast and handle EventBus messages using bare integer keys. Key 15 means "reload after a grab, confirm or transfer succeeds" and 53 controls whether the new-order alarm keeps ringing. Nothing in the code says what these numbers mean, so readers depend on scattered comments. A typo in a number would quietly break the refresh between screens. The event keys should have readable, shared names that every sender and receiver refers to. Runtime behaviour must not change.

In NewOrderListFragment, onEventMainThread switches on event.getKey(). Key 15 calls getNewsOrder(false, 0L, true), and key 53 reads event.getValue() and clears keepAlarm when the value is "0". Both success callbacks, grab ("抢单成功") and confirm ("接单成功"), post new CommonEvent(15) instead of reloading directly. The comment there explains that this also refreshes every other registered subscriber. The same literals appear in NewOrderListFragmentV2, DemandBaseFragment and ZBNewOrderListFragment, MixInfoActivity posts 15, and ZBIngOrderListFragment posts 16. The contract between these screens is only an integer that each file must type identically, and that is the real problem.

I'm adding a shared holder, CommonEventKey in com.eltalin.bdsh.data, with GRAB_SUCCESS for 15, NEW_ORDER_ALARM for 53 and FINISH_ORDER for 16. They need to be compile-time int constants, because the receivers use them as switch case labels. That rules out an enum or a value computed at runtime unless CommonEvent's constructor and getKey() also change. I'm not touching them, since they are probably used in many more places. The case for 8 (stopAuto and stopAlarm) stays a literal in this pass. Naming it can come later.

Every sender and receiver of 15, 53 and 16 has to switch over together, including those in files not covered here. A missed spot would still compile and still work, but it would keep the hidden coupling, so a project-wide search for these literals is worthwhile. The values must stay exactly 15, 53 and 16. A test should check the constants' values and confirm that posting GRAB_SUCCESS still makes each subscribed hall reload, and that NEW_ORDER_ALARM with value "0" still clears keepAlarm.